The shared database base class cannot do a few things that subclasses keep needing. A subclass cannot fetch every row whose column matches any of a list of values in one query, so callers loop or build SQL by hand. A table cannot be created only when it is missing, so upgrade code that may run twice fails on an existing table. A subclass also has no simple way to create an index on its own table, or to drop such an index by the same generated name. The wanted outcome is that subclasses can do all of this without writing raw SQL themselves.

Right now the base class builds its own queries through buildWhereClause and getSelectedItems. That helper pairs columns with values, which gives plain equality conditions. There is no way to ask for "column IN (...)", so anyone wanting rows for a set of ids either runs one query per id or builds the SQL by hand. I want a getSelectedItemsIn(column, values, database, loadLookups). It makes one "?" per value, joins them with ", " inside "column IN (...)", and hands the values array straight to getSelectedItems as bind arguments. I pass null params, the same as the short getSelectedItem overload does. The values stay bound parameters, not pasted into the SQL text. One edge case: an empty array would give "IN ()". I'm not sure SQLite accepts that, so callers should probably not pass an empty array, and it's worth a check.

buildCreateTableSQL always writes "CREATE TABLE name (...)". Upgrade paths that may meet a table that already exists have no way to say IF NOT EXISTS. I'll give the full form a third parameter, ifNotExists, which adds "IF NOT EXISTS " after "CREATE TABLE". I considered changing the existing signatures instead, but subclasses already call buildCreateTableSQL(columns) and buildCreateTableSQL(columns, primaryKeyColumns). So both of those stay and pass false, and their output does not change. I'm also adding a (columns, boolean) overload for the common case of no composite key. I also need to tidy the javadoc alignment of the param tags.

For indexes there is only the public static buildCreateIndexSQL(table, unique, ifNotExists, columns), so a subclass has to repeat getTableName() each time. I'll add an instance overload that fills in the table name. The harder part is dropping. The index name, table_col1_col2_idx, is built inline in the static method. A drop helper that rebuilt that string separately would drift out of sync the first time someone edited one copy. So I'll pull the naming into a private static getIndexName(table, columns) and have both the static create method and the new buildDropIndexSQL(ifExists, columns) call it. The drop form writes "DROP INDEX " plus an optional "IF EXISTS " plus that name. The static create method keeps the same output: the same name, then " ON table (cols)". Existing callers of it see no change.

Column order matters for the name. Dropping with columns in a different order than the create call used gives a different name, and nothing will be dropped. That's worth saying in the javadoc, or at least keeping in mind. The drop javadoc links back to buildCreateIndexSQL to make the pairing clear.

Beyond this class, subclasses that create tables during upgrades can move to the ifNotExists overload, and index creation in them can use the instance helper. Those call sites still need a look. buildCreateTableSQL takes List<? extends JSATuple> raw, and elsewhere tuple lists are being tightened to JSATuple<String, String>. That's unrelated to this change but compatible with it.

Tests should pin down several exact strings. First, getSelectedItemsIn with three values gives the clause "col IN (?, ?, ?)" and returns the matching rows from a real database. Second, buildCreateTableSQL with ifNotExists true gives "CREATE TABLE IF NOT EXISTS t (...)", and the old overloads give exactly what they gave before, with and without a primary key. Third, the static and instance create-index forms match for the same table. Last, buildDropIndexSQL produces the same name the create statement used, with and without "IF EXISTS ". Running the drop after the create should leave no index behind.